Field names on the use-case and fragment classes are being renamed to say what they hold. Examples: `session` becomes `storeRepository` and `stripeCustomerSource` becomes `stripeCustomerStore`. Until this injector writes the renamed fields, the project will not compile. Injection must keep setting the same dependencies under the new names.

This members injector assigns two dependencies straight into fields of `UCGetStripeCustomer`. `injectSession` writes the `StoreSelection` into `instance.session`, and `injectStripeCustomerSource` writes the `PaymentSourcesSubject` into `instance.stripeCustomerSource`. Those fields are being renamed to `storeRepository` and `stripeCustomerStore`, so the assignments have to target the new names. The javadoc names the target field, so it also needs updating to `stripeCustomerStore`.

I'm keeping the injector method names and parameter names as they are. Changing them would ripple into whatever generated component calls `injectSession` and `injectStripeCustomerSource`. The same rename is happening on sibling injectors such as `UCGetOffersMembersInjector` and `YMSOrderProblemFragmentInjector`. I still need to check the `UCGetStripeCustomer` class itself and any other readers of the old field names. A test should build the use case through injection and assert that both renamed fields hold the exact instances that were passed in.